The helper that copies the signed-in user's returned account into SignActivity's statics is called UerMessage, and its one method is haha. Both names hide what the code does, and every screen that refreshes the account after login or a profile change has to call them. The class and method should get clear, accurate names.

Today UploadPhotoFrag's upload callback parses the reply into a ReturnsMobile. On code 0 it turns getData() back into JSON, parses that into a SignMobile, passes it to UerMessage.haha and finishes. Any other code shows the server's description in a toast. The same haha call and its import appear across the other screens: RealNameAuFrag, NotFilledInformation, StatusInformation, LoanFrag, SingleModification, StatusInfoFrag, PhoneBindingFrgT, and the Steps helper's signIn. The misspelled class name and the throwaway method name make that shared step hard to find and read. I'll rename the class to UserMessage in the same package and the method to save. It still copies the SignMobile fields into SignActivity, so its behaviour stays the same.

Because this is a pure rename, I won't add a compatibility alias. Every caller must switch together: the import, the call, and the doc comments in this file, in SignMobile's class comment, and in the other screens, so nothing still points at the old names. I should search the project for any leftover "UerMessage" or "haha". The existing tests that go through Steps.signIn should keep passing unchanged; that covers the renamed call.